Declaring a field as BINARY with the plain name/type/offset/length constructor is refused, as if it were a decimal or date type that needs a qualifier. BLOB and BINARY fields also do not reliably keep their own identity: a field's type name and error messages can report the wrong one. BINARY should be accepted with the length it is given. Both types should be reported under their own names and read back as byte arrays.

Right now the length-only constructor keeps the given length for Character, BLOB and TYPELIST fields. Fixed-width numerics must match their byte width, and every other type is rejected with a request to use a qualifier-taking constructor. BINARY is not in that accepted set, so a plain BINARY declaration fails. BLOB is declared as 17, off to the side of the small sequential block around it; 7 sits unused between BIT at 6 and BIGINT at 8. I suspect 17 collides with BINARY's value, though I still need to confirm that. If it does, the type-name lookup reports "BLOB" for a BINARY field, and I cannot add BINARY next to BLOB in these switches without a duplicate case label. So I am moving BLOB to 7 rather than special-casing BINARY somewhere else. After that, BINARY can join BLOB in the length-keeping branch, in the branch that calls determineScale (which also sets expandedString, signed and numberDigits), and in the type-name switch.

Renumbering BLOB means anything that stored or compared the raw 17 needs a look. The conversion code that maps BINARY to byte[] with a BytesConverter has to handle BLOB too, in both the application-level and PSB type resolution, or BLOB fields lose their converter. A test should build one BINARY and one BLOB field, each of length 4. It should check that asking each for a scale fails, and that each failure message names the field's own type, so the two can no longer be confused.